The dialog helper still exposes a misspelled alias, `biulder`, next to its real `builder` property, and the player's ad popup still goes through that alias. Remove the misspelled alias so the helper offers one correctly spelled way to reach the dialog builder. Callers must keep working.

`EmptyDialogKtx` holds `builder`, a `KSUIDialog.EmptyDialogBuilder` with canceled-on-touch-outside turned off. It also has `biulder`, a getter that just returns `builder`. In `PlayerPopupManager`, the ad dialog path calls `ktx.biulder.setContent(...)` to inflate `dialog_ads`, and later calls `ktx.biulder.create()` to build `popAdDialog`. Since the alias returns the same object, both calls already act on the real builder. The only problem is the misspelled name, which invites more callers to copy it.

I'll delete the alias from `EmptyDialogKtx` and switch both call sites here to `builder`. Behavior does not change, because `setContent` and `create` still run on the same instance. I could keep the alias and mark it deprecated, but it adds nothing. Once it is gone, any caller still using `biulder` will fail to compile, so I still need to search the project for other uses. A test here mostly confirms the build compiles. A quick check that the ad popup still shows the expected content would also help.